The pause panel no longer lines up with how the other in-game panels reach the activity's drawing layers, touch registration and layout positions. It still goes through the old layer wrapper, with its named getLayer and registerTouchArea calls and descriptive Layout fields, while the level-clear, fail and level-select panels are being moved to the accessors everything else uses. The pause panel should build against the same scene access and shared layout constants. Its image and three buttons must keep their current positions and layers, and the dimmed backdrop must still swallow touches behind it.

Right now the pause panel's build step does everything through activity.layers. It calls getLayer(...).b(...) to attach the backdrop, the pause image and the list, restart and resume buttons. It calls registerTouchArea(...) to make the backdrop and the three buttons touchable on the MenuBack or MenuToy layer. It places them with Layout.panelImageX/panelImageY, leftButtonX, centerButtonX, rightButtonX and buttonRowY. The sibling panels are moving to activity.scene, with a(layerIndex).b(entity) for attaching and a(entity, layerIndex) for registering touch. LevelClearPanel already places its list, restart and next-level buttons with Layout.layoutC, layoutD, layoutE on row layoutF. Leaving the pause panel on the old path keeps one panel out of step with the others, and probably leaves it calling names that are going away.

I'll do a straight rename and not add a helper that attaches and registers in one call. That helper would be tidier, but every other panel in this pass keeps the two explicit calls. Keeping the same shape means the panels can be read side by side. The position mapping must keep the geometry: panelImageX and panelImageY become layoutA and layoutB. The left, centre and right button X values become layoutC, layoutD and layoutE, which matches the clear panel's list, restart and next-level slots. buttonRowY becomes layoutF. The fail panel skips the centre slot and uses layoutC and layoutE, which matches its old left and right. I still need to check that the lettered constants hold the same values as the old named ones, or the buttons will shift.

The layer choices stay as they are. The backdrop goes on MenuBack and is registered there so that touches behind the overlay are eaten. The image and buttons go on MenuToy, and the button touch areas are registered on MenuToy. The colour preset and the 0.5 alpha on the backdrop don't change. setVisible and the button handlers aren't touched here. The fail panel is also swapping playSound for playEffect and timer.schedule for actionQueue.addTimedAction. If the pause panel makes any of those calls further down, they need the same treatment, so I still need to look at the rest of the class. The new two-argument overload a(entity, index) has to resolve to touch registration and not to some other a overload. That needs checking, since a wrong pick would compile and then silently drop touches.

For a test, I'll open the pause panel and check that the image and the three buttons sit exactly where they did before. List, restart and resume should each fire their own action. A tap on the dimmed area away from the buttons should not reach the game underneath. The panel should also hide and show cleanly through setVisible.